The room function view model has fallen out of step with the room base class and the manager and controller interfaces it calls. Role and mic-type checks that used to be properties are now functions, several controller methods have different names or argument orders, and callers now expect mutable item lists. The result is that the function panel code no longer lines up with what it calls. It needs to be brought back in line so the panel keeps its current behaviour. That covers which items show for owner, boss, admin and mic seats, the mic on/off actions, game-list refresh and beauty config loading.

Right now this view model reads the role state as properties: isSelfRoomOwner, isSelfBoss, isSelfAdmin2, isSelfOnMicType1, isSelfOnMicType2 and isSelfOnMicType5, plus isNormalMicType, isBossOnMic, isSelfNotQueued and isSelfHost. The base it extends now exposes these checks as functions. The sibling audio view model already calls isSelfRoomOwner(), isSelfAdmin2() and isSelfNotQueued(). So every check here has to become a call. The two mic-type checks map onto isMicTypeTwo() and isMicTypeFive(). The captain uid on gameRoute is now read through getSudGameCaptainUid(). None of the conditions change otherwise. The PK gate, the screenshot-switch branch and the 44/45 video icon choice keep the same boolean structure, and isGameMode stays "not queued and owner or host".

The manager calls have moved in the same way. On the home manager the game-message request is now updateRoomState(2, roomId) and the list refresh is loadGameList(). These are the same names the audio view model now uses, so I follow them. The guard stays as it is: messages are requested only when the cached list is empty and roomId is above 0, and the list is refreshed on every online pass. The config controller's fetch becomes load(), which matches the create and live-setting screens. The check before it stays isConfigLoaded(). The PK reset becomes refreshPkState(), the lian mai hang-up becomes clearMicMode(), and the log collector call becomes collect(true).

The mic toggles need the most care. Before, the lian mai seat took setLianMaiMicState(state, index) and the boss seat took setBossMicState(state). The seat call is now setMicMute(index, flag), with the index first. I pass true from enableMic and false from disableMic. That means a flag of true is meant to turn the mic on, which is odd for a parameter named "mute". I still need to check how the controller reads that flag before I trust the mapping. The boss seat method is now reached as sendBossReward(1) and sendBossReward(0). That name is unclear for a mic action, so I should also confirm what it does. I keep the structure the same: the seat is updated only when selfLianMaiUser is non-null, and the boss seat is updated only when self is boss, so someone holding both gets both calls.

For the lists, gameFunctionItems, roomFunctionItems and getOtherPlayItems now declare MutableList<FunctionItem>. That matches the audio view model's builders. Each one already builds an ArrayList, so nothing changes at runtime. I could wrap the results with toMutableList at the call sites, but that would copy lists on every open. Widening the declared type is simpler. Callers that assigned the result to a read-only List still compile, but I should probably check any override or interface that fixes the return type.

For edge cases, the null handling stays the same. A null videoPkInfo still does not skip the PK entry on its own, and it still hides items 16 and 17. A null roomInfo2 in the admin branch still shows type 3. A null screenshotSwitch adds neither 23 nor 24. isSudGameCaptain still reads gameRoute twice, so a change between the two reads is still possible, and this work does not address that. Other callers of the old property names in this module, and the remaining screens, probably need the same treatment.

Tests should pin down which items appear for owner, boss-on-mic, admin and mic-type-1 users. They should cover the PK entry being hidden for mic types 2 and 5, and for the abnormal mic type. They should check that enableMic and disableMic pass the index first with the expected flag, and send 1 and 0 on the boss path. They should confirm that game messages are requested only when the cache is empty and roomId is positive, while loadGameList runs every time.